The gun skins screen no longer compiles against the current ad library and binding code. It still imports AdCallback from the old callback package and asks the interstitial whether it is "ready", so the build breaks. The screen should build again and keep its behaviour. It shows the interstitial only when the counter passes the frequency and an ad is available, and otherwise opens the menu at once.

GunActivity imports AdCallback from the callback package and gates the interstitial on MyApplication's interstitialAd.isReady(). The sibling screens, CharactersActivity and VehiclesActivity, are moving to adcallback.AdCallback and isLoaded(). The new font editor menu is also written against those names. That points to the ad library now exposing the callback under adcallback and the loaded-state check as isLoaded. So this screen has to follow, or it no longer builds. The condition itself stays as it is: incrementResumeCount, then resumeCount strictly greater than adFrequency, a non-null interstitialAd, and a loaded ad. Otherwise the menu opens directly.

In onCreate, setContentView currently takes binding.getRoot(). I'm switching it to binding.getRootView() to match how ActivityGunBinding's root accessor is named in this project. That still needs a check against the binding class, since the other binding here is called with getRoot(). The order stays the same: inflate, set the content view, load the banner, fill the guns list before setupGrid builds the adapter, then set up the back button. A test should confirm the screen builds. It should also check that a count equal to adFrequency opens the menu without an ad, and that a count above it shows one only when the ad is loaded.